While searching, the aberration locks onto the nearest player within 40 blocks, or onto a noisy player within 80, even if that player is dead, spectating or in creative mode. It then fixates on someone it can never actually hunt. Only players it could really pursue (alive, not spectating, not creative) should become its target. Anyone else should be ignored, and it should keep stalking.

Right now AberrationSearchGoal picks targets in two places. The tick logic calls findNearestPlayer(256.0) and sets the target through m_6710_ whenever that player is within 40.0. The noise scan walks m_6907_ and returns the first player within 80.0 whose NoiseTracker level is 2 or more. Neither path checks the player's state. A spectator or a creative player can be chosen, and so can a dead player who is still in the list. The hunt probably drops such a target right away, so the creature flips between search and hunt, or sits with a useless target.

I'll add one private helper that checks m_6084_ (alive), !m_5833_ (spectator) and !m_7500_ (creative), and call it in both spots. That keeps the rule in one place. In the noise scan, an unhuntable player is simply skipped, and a later player in list order can still win. In the nearest-player branch, an unhuntable nearest player only means no target for that tick, and stalking goes on. A better fix might filter inside findNearestPlayer, but that method may have other callers, so I'm leaving it alone. The rule should match whatever the hunt goal uses to drop a target, which still needs a look. Tests should cover spectator, creative and dead players at 40 and at 80 with noise, and a huntable player behind an unhuntable one in the list.